The reminder flow ("remind me to call the CA tomorrow at 11") is checked in several test classes at once. The assistant undo test, the background alarm test, the You page test and the Today test each set up alarms and assert on trigger times or notifications. This makes the suite slower and brittle: one change to reminder scheduling breaks tests that are really about other things. I want each behaviour checked in one place. The undo test should cover only undo, and reminder alarms and their notification should be covered once, in the Today test.

Right now `undoTakesBackTheLastExpenseOrReminderOnce` in AssistantTest does three jobs. It undoes an expense. It then creates a reminder, checks its `dueAt` and the scheduled alarm through a `reminderAlarms()` filter on `Reminders.ACTION_REMIND`, and checks that undoing it clears both the task and the alarm. BackgroundTest's `taskReminderAlarmPostsTheReminder` repeats the same request and fires the alarm to check the "Due 11 am" text. TodayTest already schedules the same reminder and sends its alarm. That makes three copies of one scenario. YouTest also picks a brief hour after testing the secure-screen setting.

I'll narrow the undo test to expenses. I keep its useful middle step: a reply with nothing to undo ("what is 2 plus 2") must leave the expense's undo in place. After that comes "Undone.", an empty expense list, then "Nothing to undo." That takes away the `app` field, the AlarmManager shadow and the reminder imports. I'll delete the BackgroundTest reminder test. Its two distinctive checks move into TodayTest's existing reminder case: `dueAt` equals the alarm's trigger time, and the notification titled "Call the ca" has the text "Due 11 am". I match that notification by title, not with `single()` on all notifications, because TodayTest may post others. I'll also trim the brief-hour step from YouTest. Whether the brief-hour picker is covered anywhere else still needs a look before I drop it.

While I'm in TodayTest, `withRavi` builds the org by hand with create, invite, respond and sync, and `syncMe` looks unused. Moving the org setup into a shared helper is probably cleaner. Afterwards I need to check that no test still imports `Assistant` or `Reminders` without using them.